The enum parsers for member privacy, post privacy and moon phase are all called roleFromString, even though they parse privacy settings or moon phases, not roles. The misleading name confuses readers. Give them a name that matches what they parse, and keep parsing behaviour exactly the same.

Right now Profile.MemberPrivacy, Profile.PostPrivacy and Solunar.MoonPhase each expose a static roleFromString. It maps a wire string to an enum constant. The two privacy parsers fall back to none on null, empty or unrecognised input, and the moon-phase parser returns null instead. The word "role" is probably copied from elsewhere and says nothing true about these enums. I'm renaming all three to fromString, the conventional name for this job. It doesn't clash with valueOf, because valueOf throws on unknown names and these must not. In MoonPhase the backing field and constructor parameter are also called privacy, which is wrong for a moon phase, so they become wireName. The doc comment that mentions the method gets updated too.

The method bodies stay untouched. Every caller has to move to the new name: Group, both privacy blocks in Page, and Solunar's phase-code parsing. I still need to search the project for any other roleFromString callers. Tests only need to confirm that the null and unrecognised fallbacks are unchanged.